The delivery scan screen's view model still has the opaque name SyraTixViewModel, and its state type and intent type carry the same prefix. None of this says what the code does. Give them names that describe delivery scanning, and update every reference so the app still builds and Hilt still resolves the view model.

In this file, InitErrorListener and CreateDeliveryErrorListener each take a SyraTixViewModel, along with a Ref.BooleanRef that marks the task as completed. The problem is only the name. SyraTixViewModel, SyraTixStateType and SyraTixIntent tell a reader nothing about delivery scanning. The listeners' behaviour stays as it is, so here I only swap the import and the two constructor parameter types to DeliveryScanViewModel.

The rename has to reach every call site, or the build breaks. That includes the createDelivery and uploadDeliveryImage functions, the extension functions (sendScanStateToChannel, observeScanState, combineScanFlows, and the barcode and text result mappers), the activity's ViewModelLazy, and the activityViewModels call in DeliveryRecipientDialog. Hilt registers the view model by its fully qualified name, so the string keys in the provider map and in the keys set must be changed as well. If a key is missed, the view model fails at runtime, not at compile time.

SyraTixActivity and the SyraTixState import are probably out of scope for now. A test should confirm that DeliveryScanViewModel is created through the factory, and that these listeners still log failures with the renamed type.